The login screen's widget setup, like the other activities', wraps every findViewById call in an explicit cast. These casts are redundant noise that the IDE/lint flags. The lookups should read cleanly without them and behave exactly as before.

Right now registerWidgets in LoginActivity assigns txtUserName, txtPassword, layoutSignIn, layoutSignUp, progressWheel, layoutForgotPassword and layoutAll through findViewById with a cast to BaseEditText, FrameLayout, ProgressWheel or LinearLayout. These casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the compiler infers the type from the field being assigned, so the cast adds nothing. I'm dropping them rather than switching to view binding or another lookup scheme, because the aim is a small cleanup with no change in behaviour.

The other activities do the same thing: SetProfileActivity, SplashActivity, VideoPlayerActivity and HomeActivity. They get the same treatment, along with a few other redundant casts nearby, such as the one on ServiceGenerator.createService. One edge case needs care. If a field's declared type does not match the view in the layout, the failure used to come at the explicit cast. Now it comes from the generic's implicit cast, still at runtime, so behaviour is unchanged. No new test is needed. A build plus opening the login screen confirms the fields still bind.